The class in lunar.bridge3 that everything uses to reach the bridge, Minecraft, keyboard and GL state manager is named CryptoProvider. It has nothing to do with cryptography, so anyone reading a call site gets the wrong idea of what the class is for. The goal is for that accessor to have a name that says what it does: give access to the bridge layer. Every caller across the client should refer to it under that name, with no change in behaviour, so the code reads honestly and new contributors are not misled.

In this hub server rule, onDisconnect cancels the disconnect request and shows a CompetitiveDisconnectScreen built through CryptoProvider.getBridge().initCustomScreen. The confirm callback posts a DisconnectEvent, quits the net handler, loads a null world and opens a MainMenuScreen, again through CryptoProvider.getBridge(). A second path sets redirecting to true and opens the same confirmation screen the same way. The class name is the only problem: CryptoProvider is really a static access point to bridge objects (getBridge, getMinecraft, getKeyboard, getGlStateManager), and the name implies something it doesn't do.

I'm renaming the class to BridgeAccess and keeping it in the lunar.bridge3 package. I'm not adding a second class with the new name that forwards to the old one. That would leave two names for the same thing, and the confusing one would probably keep getting used. A clean rename means every importer has to switch at the same moment: ScreenInjector, CosmeticsPanel, MainMenuScreen, KeyStrokeElement, ExitButton, this rule and probably others. In this file that means the import and the three getBridge() call sites. The method names and arguments stay exactly as they are. The lambda bodies, the ordering comments and the redirecting handling are untouched, so onScreenOpen keeps its current interaction with redirecting.

A compile error would be the real failure mode, which makes a full build the main check. I'll also search the project for any leftover CryptoProvider references, including reflective or string-based lookups, since the compiler won't catch those. A quick manual check is worth doing too: disconnect from the hub and confirm that the confirmation screen appears and that accepting it lands on the main menu.